Leaving a remote profile currently only works through the "Back" command, so a user can't back out with the soft key (the -6 key code) that the tests now press. That is the same key DesktopTest now uses to leave the desktop view, in place of '#'. Profiles differ: some put Back on a soft key, others offer it as a command. Both must return to "Select profile" and tell the server the profile closed.

Right now the test leaves the Media Player profile by issuing the "Back" command and expects the "Select profile" list and a "profile Media Player closed" message on the server. Real profiles don't all expose Back the same way. Some bind it to a soft key, which the tests press as key code -6, and some only offer a "Back" command. So the canvas has to treat both as closing the profile. I don't want to keep only one path. I'll parameterise openProfile with the profile name and start the stub server with "profiles=1", which probably adds a "Profile 1" whose Back is a command rather than a soft key. That way both forms run in one test.

The test first checks that -6 closes Media Player, that reopening it yields a second "profile Media Player open", and that -6 also gets out of that reopened profile. Then it checks that the Back command on Profile 1 returns to "Select profile" and sends "profile Profile 1 closed". DesktopTest likewise switches from '#' to -6. Other parts also move: EXTRA_PROFILES rises to 120, and the comment for the ping header 0x82 now says it is sent by the RFCOMM idle timer while a reply is late and gets no reply. Whether those tie into this change still needs a look.